The LiveData observers across our view models and fragments are written to cope with a missing value: they check `it?.data`, `r?.data` or `t?.let`. Their declared types, however, promise a non-null `Resource`. Since the lifecycle library became stricter about nullability, these declarations no longer line up with what LiveData can actually deliver. This shows up as compile problems or warnings, and possibly as a runtime null failure. The observers should be declared to accept a null value. Their behaviour for null, empty and populated resources must stay exactly as it is now.

In this view model, four observers are declared with non-null type arguments: `userInfoObserver`, `tariffsListForPromotionsObserver`, `servicesListObserver` and `subscriptionsListObserver`. Each body is still written defensively. `userInfoObserver` only does `t?.let {}` to keep the request alive. The tariff, service and subscription observers act only when `r?.data != null`, and that keeps the tariffs → services → subscriptions chain in order. So the logic already assumes a null can arrive, while the types say it cannot. With the Kotlin-typed lifecycle API this mismatch probably surfaces as redundant-safe-call warnings or type errors. It could also become a real failure if LiveData hands over a null value.

The fix I want is to make the observer type argument nullable, as in `Observer<Resource<...>?>`, and leave the bodies alone. Because `Observer` is consumed contravariantly, an observer of `Resource<X>?` can still be registered on a `LiveData<Resource<X>>`. The existing `observeForever` calls should therefore keep working without touching the LiveData declarations, though that is worth checking at each call site. The alternative is to keep the non-null types and strip the `?.` checks, or use `!!`. I reject it because a null emission would then crash instead of being ignored. The comments here, such as "null offers give an empty id list, so the chain still moves on", describe null-tolerant behaviour we want to keep.

The same adjustment is needed across the codebase: the other view models' observers, and the fragment lambdas passed to `observe`. Those lambdas need an explicit nullable parameter type, plus a `Resource` import where it is missing. A test should feed each observer a null value, a resource with null data, and a resource with data. It should confirm three things. Null and no-data inputs change nothing. Services are requested only after tariffs arrive with data. `initCollection` runs only once.